The data-binding mapper that lists the app's binding mappers builds against a base class and component type with unclear short names (c, e) and implements methods named a, b and c. It should use the public AndroidX data-binding API instead: extend DataBinderMapper, take a DataBindingComponent, and implement collectDependencies and the two getDataBinder overloads. The standard runtime looks mappers up through those names, and readable names make the code maintainable. What each method returns and when it throws must not change.

Today the class extends c. Its a() returns a three-element list: a mapper from i2.l.m.a, then AppDataBinderMapper, then ViewDataBinderMapper. b() takes a single View and throws "view must have a tag" only when layoutIds holds a positive entry for the id and the view has no tag; otherwise it returns null. c() does the same check for a View array and reads views[0] only when the array is non-null and non-empty. layoutIds is an empty SparseIntArray, so get returns 0 and neither check throws at present. I keep all of that logic as it is and change only the types and method names.

The mapper that a() puts first becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. This class is also called DataBinderMapperImpl, so I write that one with its fully qualified name rather than importing it, which would clash. Both lookup methods become getDataBinder, one taking View and one taking View[]. Java tells the two apart by parameter type, so @Override still attaches each to the right base method.

This only compiles if every mapper in the chain moves together. AppDataBinderMapper and ViewDataBinderMapper have to extend DataBinderMapper, otherwise the lists here will not type-check. Other mappers that still extend c probably need a look too. A test should confirm that collectDependencies returns exactly three mappers in the fixed order, that getDataBinder returns null for an unregistered id with both a tagged and an untagged view, and that the array overload returns null for a null or empty array without touching views[0].